PurchaseOrder's message handler switches on bare integers: 2042, 2043, 2076, 2077, 2120, 2121, 2122 and 2123. Nothing at the call site says which one means a restored transaction and which means "pay with coins". Message numbers are spread across the app, so it is easy to wire the wrong one or to miss a sender when a value changes. I want every purchase-flow message referred to by a descriptive shared name, with no change in behaviour.

Right now PurchaseOrder.listenToMessage switches on bare integers. Both 2042 and 2043 call tellServer(false, false), as does 2123. 2076 and 2122 open the gift view, and 2077 calls privateConfirm(false). 2120 sets mPayingWithCoins before calling tellServer so that listenToResponse debits the coin price afterwards, and 2121 starts attemptInAppPurchase. The senders of these values elsewhere use the same bare numbers, so nothing ties the two ends together. The same pattern shows up across the app, in RemoteImage, Contacts, GameWindow, User, InvitationInboxItem and others.

I'll route every case through named constants in the shared com.mivanex.funchat.android.utils.MessageIDs class and import it here. I'm not adding a private enum or local constants, because listeners and broadcasters in other classes have to agree on the same values. Java switch labels need compile-time constants, so the MessageIDs entries must be static final ints. Each name has to map to exactly the number it replaces. Two near-duplicates need care: 2076 and 2122 both open the gift view but are different messages, and they need distinct names. The mPayingWithCoins ordering stays as it is. Any code that raises these purchase messages, probably the alert buttons, should switch to the same constants, and that still needs a look. A simple check should assert that each constant equals its old literal and that each message still dispatches to the same handler.